The background audio test never checks what colour an audio card shows. For an organisation that has no colour of its own, the card should fall back to the app's primary colour. Without a test, a regression here would go unnoticed.

In BackgroundAudioTest, the test walks up from a view until it reaches the enclosing AudioCardView. It then works with the playhead and the GlooAudioManager. Nothing checks how the card looks. The organisation behind this card probably has no colour set, so the expected fallback is R.color.primary_color from the app's resources. I'll check that right after finding the card, while the activity `main` is at hand to resolve the colour.

The coloured surface looks like the card's first child. So I'll cast the card to ViewGroup, take getChildAt(0), cast its background to ColorDrawable, and compare getColor() with main.getColor(R.color.primary_color). It still needs a look whether the card's layout really puts the coloured face first and sets it as a plain ColorDrawable. If the face is a shape or tinted drawable, the cast fails. That failure would at least be loud, not a silent pass. The assertion needs imports for ColorDrawable and ViewGroup. I'll add a short comment saying why the primary colour is expected.